The callback for the open chat sub-manager request no longer builds against the current room storage code, so a returned room cannot be stored. It should again save the room and hand its index to the listener, like the join and ban-rejoin callbacks.

Today `OpenChatSubManagerCallback` wraps the response's `roominfo` in a `RoomInfo` and calls `ChatRoomRepository.getRoomStore(result).saveRoomInfo(ChatRoomRepository.getAppContext(), roomInfo)`. It then copies `roomInfo.roomIdx` onto the response body. Nothing in the file's imports brings `ChatRoomRepository` into scope. The entry points it uses (`getRoomStore`, `saveRoomInfo`, `getAppContext`) probably do not match what the storage class actually exposes, so this call is what breaks. The join and ban-rejoin callbacks make the identical call and need the identical fix.

I plan to import `o.TranslateResult` under the alias `ChatRoomRepository`; the class name is unclear, but the alias keeps the call sites readable. I will call its real members, `roomCache(result)`, `saveRoom` and `appContext()`. The alternative is to spell out the raw class name at each call, which would spread that unclear name across every callback, so I prefer the alias. The null-`roominfo` path still skips saving and leaves `roomIdx` unset. A test should check that a response with `roominfo` gets stored before `listener.onResult` runs, and that the body passed to the listener carries the matching `roomIdx`.